In the discard-pile view, the loop that binds the last five cards to their slots calls its loop variable `obj`. That name says nothing about what it holds, which makes the binding code harder to follow. It should be named after the card it represents, with behaviour left exactly as it is.

The method that receives `lastFiveCards` stores the list in `cardMetas`. It then walks the list with a running `index`, casts each element to `CardMeta` and binds it to a slot by index, starting with `cardViewBehind1` at index 0. The element variable is called `obj`, which hides that each item is a card. I am renaming it to `card`. The cast into `cardMeta` stays, because the loop iterates over `Object`, and changing the declared element type is a separate concern from a naming cleanup. The index bookkeeping stays as it is: `nextIndex`, the `index >= 0` overflow guard and the slot dispatch.

This is a local rename only, so no other code in this file needs to change. Similar naming cleanups are happening elsewhere, for example in the karaoke video view, but they are independent. Behaviour must not change, so any test only needs to confirm that the first five cards still bind to the same slots in order.